On the councillor's ward problem detail screen, the only action available is marking a pending problem as solved. There is no way to remove a problem from there, so duplicate, spam or mistaken reports stay in the list with nothing the councillor can do about them. The screen should let the councillor delete any problem, whatever its status. The delete should ask for confirmation first, since it cannot be undone. After a successful delete, the screen should close and tell the calling list that something changed, so the list refreshes the same way it does after a status update.

Right now the screen binds its views and shows the reporter, status, date, description and images. Its one action is btn_status. Tapping it calls confirm(), which inflates item_confirm with the fixed to_proceed text, and the continue button calls complete() directly. The API_Update_ProblemStatus callbacks then hide progress. On success they probably set RESULT_OK and finish. On failure they toast the message. Deleting needs a second action that goes through the same kind of confirmation but leads somewhere else.

I don't want a copy of the confirm dialog. I'll change confirm to take the message string resource and a Runnable to run when the user continues. The status button then calls confirm(R.string.to_proceed, this::complete), and the new delete button calls confirm(R.string.to_delete, this::delete). The dialog keeps its styling and cancel behaviour, and the only differences are the prompt text and the action. A boolean flag, or a second dialog method, would spread branching or duplicated layout code through the class. The message id plus callback keeps it to a single method.

For the network side, I'll have the activity implement API_Delete_AdminProblem.ListenerDelete_Problem, next to the existing status listener. delete() shows progress and calls new API_Delete_AdminProblem(mActivity, this).delete(problem.getId()). deleteProblem() hides progress, toasts update_success, sets Activity.RESULT_OK and finishes, so the caller refreshes exactly as it does after a status change. The class javadoc needs to say that either action returns RESULT_OK. deleteProblemFailure hides progress and toasts the server message, the same as updateStatusFailure. I still need to check that the delete API class exists with that constructor, that its listener method names match, and that it takes whatever type getId() returns.

The button is R.id.btn_delete. I'll look it up with findViewById and set the bold font, the way the other controls are styled. It has to exist in the layout, and R.string.to_delete has to exist, so I need to check both resources. The delete button is not tied to status, so solved problems can be deleted too, unlike the status button. The progress indicator has to be hidden on both the success and failure paths, otherwise the screen is left blocked. Cancelling the dialog must not call the API at all.

A test should check several things. Tapping delete shows the dialog with the to_delete text. Cancelling makes no request. Confirming calls the delete endpoint with the problem's id. A success result finishes the activity with RESULT_OK. A failure leaves the activity open with the message shown and progress hidden. The status flow should still show to_proceed and still call complete().